ItemFilter's suspend state machine checks for suspension through `CoroutineSingletons.COROUTINE_SUSPENDED`. That is not the marker other coroutine code in the project is moving to. The file should compare against the standard Kotlin suspension marker, so that suspension from `getAll` and `update` is recognised the same way everywhere.

ItemFilter's `invokeSuspend` has two suspension points. One is at label 1, after `repository.dao().getAll(this)`. The other is at label 2, after `dao.update(copy, this)`. At each point the result is compared by identity with `CoroutineSingletons.COROUTINE_SUSPENDED`, and that same value is returned when they match. The neighbouring Java classes are switching their scattered markers (`yt0`, `SuspendState`, `CoroutineState`) to `kotlin.coroutines.intrinsics.CoroutineSingletons`. The Kotlin files instead import the `COROUTINE_SUSPENDED` property from `kotlin.coroutines.intrinsics`. For consistency with SelectionUpdater, ProfileLoader and CoroutineTask3, I'll use that same property here.

The check only works if the marker is the very object the dao methods return. That is why the real intrinsic matters and a local lookalike does not. Control flow stays the same: set label, call, compare, return early. The `Results.unwrap` calls and the returned list are untouched. A test should have `getAll` and `update` suspend, then check that the marker propagates. It should also check that a direct result continues to the list return.